The camera control interface used by the UI menus is called `CameraController2`. The "2" suffix hints at a second version or a controller class, but it is really just the set of camera operations the activity exposes. Give it a name that says what it is, and update every place that uses it.

The interface in com.cydelor.selfiecam.camera covers preview lifecycle, capture, recording state, and settings such as flash, timer, filter, grid and sound. `CameraActivity` implements it. The menus hold it as a field: `CameraBottomMenu.cameraController`, `CameraTopMenu.cameraChangeCallBack`, and `MenuBase.camera`, which is filled by an instanceof check on the context. Its current name reads like a versioned controller, not a UI-facing capability set. That misleads readers and sits oddly beside method names like `getCameraId2`. I'm renaming the type to `CameraControls`. I'm keeping the field names and the `setCameraChangeCallBack` method names as they are, so the change stays limited to the type.

Everything else has to follow the type: the interface declaration and its file, the `implements` clause on `CameraActivity`, the imports, field types and setter parameters in the bottom and top menus, and the instanceof check and cast in `MenuBase`. Behaviour stays the same. `setCameraChangeCallBack` still hides the wheel when `isRecording()` is true. I still need to search the project for any remaining references, including reflection or XML. The main check is that the project compiles. A simple test should confirm that `MenuBase` still picks up the activity as its camera when the context implements the renamed interface.